The follow-item tracker has been moved into the analytics area, where it now lives as com.calnovo.baseapplication.analytics.follow.FollowTracker. The injection factory that supplies FollowItemInteractor still imports and declares the old tracker type from the catalog follow package. Until the factory is updated, it will not line up with what the module and the other wiring expect. The interactor must keep being built with the same service, store, preferences and tracker dependencies, in the same order, so that following items keeps working and keeps reporting analytics events.

FollowItemInteractorFactory keeps a provider for each dependency of the interactor: NewsstandApi, LibraryIssueStore, UserPreferences and the follow-item tracker. The same tracker type appears in the field, the constructor, the static create method and the static method that calls instance.provideFollowItemInteractor and wraps the result in Preconditions.checkNotNull. All of these still refer to the old FollowItemTracker from the catalog content follow tracker package. Since the tracker now lives as analytics.follow.FollowTracker, the factory is written against the wrong type. That probably breaks compilation, or at least breaks agreement with what the module's provide method now takes.

I only change the type, not the names. The field and parameters stay followItemTrackerProvider and followItemTracker. The argument order into provideFollowItemInteractor stays as it is, and so does the null-check message. Renaming the fields would be tidier, but other factories in this group, such as the payment ones, already keep older names like calnovoAnalyticsRepositoryProvider and regionsRepositoryProvider after their types changed. Keeping the names limits this to a pure type swap and avoids any chance of shuffling positional arguments. I change the import and all four spots that mention the tracker type, so no stale reference is left.

Outside this file, I still need to check that IssueListModule.provideFollowItemInteractor and FollowItemInteractor itself accept FollowTracker. I also need to check whatever component builds this factory and hands it a Provider<FollowTracker>. A test should build the factory with stub providers and a fake FollowTracker. It should check that get() passes the tracker through to the module in the last position, and that a null result from the module still fails the not-null check.